The anchor private-video presenter (VideoPresent) no longer fits the rest of the locked-video code. The other locked-video presenter and VideoFragment now use the shared locked-coin binding and the app-level account info listener. VideoPresent still uses the old locked-layout binding and the old account change listener.

The inconsistency makes the project hard to keep building, and the unlock screens can drift apart. VideoPresent should use the same binding and listener types as its sibling presenter. It should keep its behaviour: inflate the locked layout once, wire its click targets to the fragment, and show the unlock price.

VideoPresent implements AccountChangeListener and treats an empty videoInfo.b as locked. In that case it inflates R.layout.layout_anchor_video_locked once into fragment.lockBinding, cast to LayoutAnchorVideoLockedBinding. It sets the fragment as click listener on unlockButton and actionButton, and fills unlockText with unlock_private_videos formatted with videoInfo.d. Then it swaps the root into the AnchorVideoBinding's lockContainer.

PrivateVideoUnlockPresenter already implements AccountInfoListener, and VideoFragment's lockBinding is now typed as LockedCoinBinding. So VideoPresent's cast and field names point at a type the rest of the code has moved away from. I follow the sibling presenter exactly. I import app.account.AccountInfoListener and implement it. I cast the inflated binding to LockedCoinBinding and use its container, row and leftText members in place of unlockButton, actionButton and unlockText. Inventing a separate mapping just for this screen would let the two unlock flows diverge again.

Several things still need a look. The layout resource name stays the same, so I have to confirm that layout_anchor_video_locked really generates LockedCoinBinding. The fragment this presenter drives is probably not VideoFragment, since its binding is AnchorVideoBinding, so its lockBinding field needs the same type change. Its onClick likely dispatches on view ids. Moving the listeners from the unlock and action buttons to the container and the row means that handler must recognise the new targets, or taps will silently do nothing. The AccountInfoListener callback signatures may also differ from AccountChangeListener's, so the overriding methods need checking.

A test should pin down four things for a locked video. The lock view is inflated only once across repeated calls. Both click targets reach the fragment. The text shows the price from videoInfo.d. The view ends up inside lockContainer.